The road plate history screen should show past rounds as red (rise) or green (fall) named cells: one view as a plain grid and the other as a single row joined by a line. At present its calls do not match the road plate view and cell classes, so the screen does not build.

For each round, the screen creates a ChipWidget with the nickname. It marks the chip as a rise when close minus open is zero or more, so an unchanged round counts as a rise. It then passes the same list to sfRoadPlate and sLwiew. The first callback answers false and the second answers true. The widget classes now expose setData with a FlowItemCallback whose method is isHorizontal, and ChipWidget has setRose, so setElements, useLine and setRising no longer resolve. I rename the calls and keep the rest the same. I do not add old-name aliases to the widget, because that would give it two APIs for one thing.

The meaning carries over. A horizontal view draws one row of cells joined by a line through their centres. A non-horizontal view fills a rows-by-columns grid column by column. The grid therefore needs setGridSize, and I still need to check where this screen sets it. Sharing the list is fine because setData copies it. The rise rule for an unchanged round matches the ChipWidget description. I should also search for other callers of the old names. A test should check that an unchanged round comes out as a rise, and that sLwiew ends up horizontal while sfRoadPlate does not.